In the hand-written caching_constants class that models the generated annotation-function code, the local that holds the resume point is called `next`. That name hides what it is: the frame's saved state. It should read as the state value, matching `frame.state`, so the yield/resume logic is easier to follow.

The method starts a local at 0. When `__strand.resumeIndex` is positive, it pops an `$annot_func$_87Frame` and copies `frame.state` into that local. It switches on the local to pick the case to run. When it yields, it writes the local back to `frame.state` before pushing the frame again. The local is called `next`, which sounds like a pointer to a later step. In fact it is the same value as the frame's `state` field, read on resume and saved on yield. I am renaming it to `state` so the read, the switch and the write-back all use the field's name.

This is a pure rename. The initial value, the restore, the dispatch and the save all stay the same, so behaviour does not change. I need to catch every use in the method, including any case bodies that are not in the part I have looked at closely. I also need to check that no other local or parameter called `state` would clash. Other files may probably need the same rename so they stay consistent. Existing tests of suspend and resume should pass unchanged.